The request steps test checks that submitting a request with an email delivery option stores the right post-processing action in the database. It never checks that the request details page then shows that email recipient. The test should cover that visible result so a regression in the details view is caught.

RequestStepsPageTest already submits a request through the pages helper. It then queries fnd_conc_pp_actions joined to fnd_concurrent_requests for action_type 7 rows of requester 990101, and asserts the arguments read "E XX out xx@example.com US". That proves the delivery row exists. It proves nothing about what a user sees afterwards. The details page is the likely place for that to break quietly, and no test covers it.

I'll add r.request_id to the same query's select list so I get the request id without a second lookup. With rs still positioned on that row, I'll do a GET through pages.request for the FNDCPREQDETAILSTOPREGION region, passing REQUESTID plus retainAM=Y, source=printHideShow and event=show, so the print/delivery section is expanded. The assertion should pin the exact markup of the FndcpemailTo span holding xx@example.com. I'll pass the page text as the assertion message so a failure shows what was rendered. The existing finally block stays as is for cleanup.